Scheduling through MobileWorkManager uses loose boolean options such as overrideExisting and recurring, and callers don't agree on them. One-off and periodic jobs should say plainly what happens when work with the same key already exists, so nightly and NTP jobs behave predictably.

Today NightlyHealthCheckJob reschedules itself by calling mobileWorkManager.schedule with an empty key, overrideExisting = true, recurring = true and delayMillis = diff. Other callers, such as NtpTimeUtil, pass differently named flags like overwrite, tag and interval. A bare boolean can't tell "replace and restart" apart from "keep the running one" or "update in place". That is probably why the behaviour around existing work is unclear.

I'm moving schedule to WorkManager's own policy types. This job becomes a one-time request with initialDelay = diff and ExistingWorkPolicy.REPLACE. Because it computes a fresh delay each night, replacing the pending run is the right choice, and the recurring flag goes away. The periodic NTP jobs take ExistingPeriodicWorkPolicy.UPDATE instead. The MobileWorkManager overloads have to change to match. A test should check that rescheduling under the same key replaces the pending request and applies the new delay.